The SPP0702 tests fill the "devolver/refugar" quantity by setting the field's value directly on the EDT. That skips what a user does, which is typing into the field and leaving it. Focus-lost handling and parsing never run. The tests should enter the quantity the way a user does, so that the screen's real input path is exercised.

Today, devolveOItem and recusaQuantidadeMaiorQueADoDocumento call emEdt with tela.getTxtDevolverRefugar().setValor(new Decimal(5)) and new Decimal(25). That writes the value straight into the component. It bypasses keystroke parsing and whatever listeners fire when the field loses focus, so the tests can pass even if typing "5" and tabbing out behaves differently. The same pattern shows up across the SPP tests: SPP0701, SPP0709, SPP0501, SPP0201 and others. For consistency, all of them should move to the user-level helper that types text and then leaves the field.

I'll call digitaESai with the literal text, "5" and "25". I won't keep setValor and add perdeFoco. That would still skip the typing step, and SPP0709 shows that pair collapsing into the single helper. The two tests must still pin the same outcomes. One asserts the confirmation message and then "Processo realizado com sucesso!". The other asserts the message saying the quantity can't exceed the document's. Once the direct setValor calls go, the Decimal import here is probably unused and needs a look.